The fetch tests don't cover two things users see. One is a post link that is already on the clipboard when the app opens from the launcher. The other is the message shown once a post is saved. Both should be pinned down: a link copied before launch gets fetched and saved on startup, and the save path ends by showing the "Photo saved" toast. That way a regression in either one is caught.

The current tests start MainActivity first and only then put a link on the clipboard (copiedLinkIsFetchedOnce). Nothing covers the case where the link is there before the activity launches, and that is probably how users most often arrive: they copy a link elsewhere and then open the app. I'll add a test that reads the ClipboardManager from the application context and sets a plain-text clip of POST plus "WAVES01/". Then it starts MainActivity with the launcher intent and waits up to 3000 ms with AppHost.settleUntil until exactly one saved post exists. It checks that the first entry in MainActivity.photoList has photo id "WAVES01". The clip has to come from the app context, not the activity, because no activity exists yet.

The existing multi-media save test already asserts three saved items, the author "sample.traveller" and a media count of 3. It says nothing about user feedback. I'll import ShadowToast and assert that the latest toast text is "Photo saved". I'm assuming the save flow shows that exact string last. That still needs a check against the resources, since an extra later toast would break the assertion.